The share dialog looks up its resources through the wrong resource holder classes. The label array for the share grid and the strings used to register the share platforms and build the share are each read from the class that does not hold them. As a result the dialog probably fails to build, or at runtime shows no labels or wrong ones, registers platforms with the wrong values, and titles the share badly. Each lookup should resolve to the intended resource, so that opening the share dialog and sharing to any platform works again.

The dialog's setup fills a grid from two parallel sources: a fixed array of icon drawables and a label array fetched with getStringArray. The label array is requested from ResourceIds.share_dialog_str. Later, when each platform is registered with ShareSDK.setPlatformDevInfo, the code reads StringColorRes.LANGUAGE and passes it to the JniApi key lookups. For Sina Weibo it also reads StringColorRes.open_id_auth_weibo_redirect_uri. The OnekeyShare builder takes its notification text and title from StringColorRes.app_name.

The problem is that the holder classes are crossed. The string array lives with StringColorRes. The plain strings LANGUAGE, open_id_auth_weibo_redirect_uri and app_name live with ResourceIds. The share listener for the book detail screen already formats its default text with ResourceIds.share_content_default and ResourceIds.app_name, which supports that split. Used the wrong way round, the references either fail to compile or resolve to IDs that point at something else. getStringArray on an ID that is not an array would throw a resource-not-found error as the dialog opens. A mismatched getString would quietly return the wrong text, or also throw.

I considered moving the constants between the holder classes to fit this file. I'm rejecting that because other callers, the book detail listener among them, already reach app_name through ResourceIds, so moving it would break them. Pointing each reference in this file at the class that actually declares the resource is smaller and matches existing usage. The fix in the grid setup is one reference. In the platform setup block it is every LANGUAGE lookup: Sina Weibo, QQ, QZone, Wechat and WechatMoments. It also covers the Weibo redirect URI and both app_name uses in the OnekeyShare setup. The rest of each HashMap (Id, SortId, Enable, ShareByAppClient, BypassApproval) stays as it is.

Edge cases follow from the parallel arrays. The label array has to line up in length and order with the icon array, or the grid adapter will pair icons with the wrong captions or read past the end. I'm not changing that ordering, but it is worth checking once the right array loads. The LANGUAGE value feeds every platform's credentials, so one wrong lookup there affects all five platforms at once, not one. I'll keep those values as they are and only fix where they come from.

Alongside this, the book detail share listener should read the unit, total and today text views with getText rather than getDisplayText. The new name is presumably the accessor those views actually offer, and the listener's null checks on the views stay the same. Since that listener supplies the text the dialog passes to oks.setText, both fixes are needed before sharing from that screen works. It is probably worth searching for other places that reference share_dialog_str, LANGUAGE or the Weibo redirect URI through the wrong holder.

A test should open the dialog and assert that the grid has four columns and one label per icon, with the captions in icon order. It should capture the maps given to setPlatformDevInfo and check that each expected platform is registered with the fixed Id, SortId and Enable entries. For Weibo it should check that the RedirectUrl entry equals the configured redirect string. Finally it should check that the OnekeyShare title matches the app name string, and that the default share text still formats with the app name when no book entity is present.